Calling the date or time picker helpers does nothing today. No dialog ever appears on screen, so callers never get a date or time back through their listener. Both helpers should actually display their material picker when called, so that users can choose a date or time and the formatted result reaches the listener. The helpers should be callable from the app's activities that support fragments.

Right now `showDatePicker` and `showTimePicker` each build a dialog through `DatePickerDialog.newInstance` or `TimePickerDialog.newInstance`, wiring in a listener that formats the result. The date comes out as year-month-day with the month shifted by one, and the time as hours:minutes. Then they drop the dialog. Nothing calls `show`, so the picker is never displayed. The `activity` parameter is accepted but never used. These material pickers are fragment-based dialogs, so showing one needs a fragment manager, and a plain `android.app.Activity` does not offer the support fragment manager.

My plan is to narrow the parameter type to androidx `FragmentActivity` and chain `.show(activity.getSupportFragmentManager(), tag)` onto each `newInstance` call. The tags are "DatePickerDialog" and "TimePickerDialog". I prefer this to keeping `Activity` and casting inside, because a cast would fail at runtime for callers that are not fragment activities, while the signature change catches that at compile time. Every caller of these two helpers needs checking to confirm it passes a `FragmentActivity` (an `AppCompatActivity` qualifies). The project probably also needs a dependency that provides androidx fragment. The formatting and the 24-hour flag passed to the time picker stay as they are. A test should pin down that calling each helper puts a fragment under the expected tag in the support fragment manager, and that picking values delivers the expected formatted string to the listener.